After a configuration change on HomeScreen, the task fragment attaches again but never regains its shared-preferences reference. onLoadFinished then has no preferences to work with. The preferences should be available again after every re-attach, just as the activity reference already is.

In onAttach, the fragment rebuilds the weak activity reference whenever it is null and the context is a HomeScreen. The sharedPref reference is rebuilt only when isDestroying is false. onDestroyView sets isDestroying before destroy clears both references. This is probably a retained instance, since it sees onAttach again after onDestroyView. On a configuration change, the activity comes back but sharedPref stays null. onLoadFinished, which reads it, then fails or skips its work. The guard was meant to stop the cleared references from being rebuilt. That is the wrong thing to block: both references are needed again once the fragment is attached to the new HomeScreen.

I drop the isDestroying check from the sharedPref branch and rebuild it whenever it is null, taken from the activity's application context like before. I keep isDestroying and its assignment in onDestroyView, because it still stops onCreate from starting the loader chain again. That was its real purpose, so I reword its comment to say so. A test should recreate HomeScreen with the fragment attached and check that onLoadFinished runs with the preferences available afterwards.